Every dialog fragment that calls the SDK's HTTP layer repeats the same callback boilerplate. Each one re-enables its button, shows the transport error message on a non-zero code, parses the returned JSON, and shows "解析数据失败" when parsing fails. The copies are long, easy to get slightly wrong, and hide the logic that matters. Each screen should only state how it reacts to the server's JSON, with the shared handling done once.

Right now SetPayPasswordFragment's pay-password setter posts "edit" with an anonymous DysdkHttpCallbackListener, and its callback does five things. It sets setButton enabled again. It toasts r.getMsg() when r.getCode() is not 0. It builds a JSONObject from r.getReturnData(). It catches JSONException and toasts "解析数据失败". Only the remaining step is specific to this screen: toast js "result" and dismiss when "code" is 1. PayPasswordFragment, PtbPayFragment, PhoneRegFragment and VerifyCodeDialog carry near-identical copies. So I'm pulling the shared part into one callback base, Answer, that takes the view to re-enable (or null, as VerifyCodeDialog needs). Subclasses then override on(JSONObject) and may throw JSONException.

Each fragment stays in control of its own response, so I'm not moving screen logic into HttpRequestManager. Answer has to keep the existing order: re-enable first, then handle the code, then parse. It must also tolerate a null view. PhoneRegFragment is a reminder that re-enabling happens before on(), so a subclass that wants the view disabled has to disable it again itself. In this file the imports of DysdkHttpBean and DysdkHttpCallbackListener go away, and I'm dropping the stale class comment while I'm here. A test should pin three things: a non-zero transport code toasts the message and re-enables the button, malformed JSON shows the parse-failure toast, and code 1 dismisses the dialog.